In the vendor rows of the purpose "learn more" list, the consent on/off label should appear in the view the row's binding now exposes as `title`. The renamed and regenerated binding classes no longer give this adapter a `consentState` field. The label must still show "on" or "off" when consent is known and collapse completely when it is unknown.

Today `PurposeLearnMoreAdapter` writes the vendor consent label through `holder.binding.consentState`. When `vendorItem.hasConsent` is non-null it sets VISIBLE and picks `R.string.eb_consent_tcf_2_2_on` or the off string. When it is null it sets GONE so the label takes no space. The binding classes around this adapter are being renamed to shared, more generic types, for example `ListToolbarBinding` for this screen's fragment. In the row binding the adapter now gets, the label view is probably exposed as `title`. So `consentState` has to become `title` everywhere it is used.

I keep the logic exactly as it is and only change the target view, in both branches. Recycled holders keep their previous visibility, so each branch must still set it; GONE rather than INVISIBLE still matters. I need to check that the row layout this binding comes from really has a TextView with the id behind `title`. A test should bind a row with true, then false, then null on the same holder. It should check the on text, the off text, and then GONE.